After the boot data is cached, the index fragment posts an event to refresh the home tab labels. That event shares its name with the payment-success event, so either action also fires the other's listeners. The two events need to be independent.

Right now the child index fragment saves the BootBean with CacheServerResponse.saveObject. Only if that save succeeds does it post "PAYSUCCESS" with the bean. IndexModeFragment and BbsIndexFragment both listen on "PAYSUCCESS" to update tab and title text. In AppConstant, NOTIFY_MAIN_TAB and PAYSUCCESS both hold "PAYSUCCESS", and a comment there says so outright. So one string raises both events, and a real payment success probably reaches the tab-refresh listeners with a payload that isn't a BootBean. Those listeners do tolerate a null bean.

The fix is to give the tab-notification event its own value and use it at every end. NOTIFY_MAIN_TAB becomes "NOTIFY_MAIN_TAB". The post here and the two subscribers switch to that literal, and the comment above the post is updated. PAYSUCCESS keeps its value, so payment listeners are not affected. Any other code that posts or listens via AppConstant.NOTIFY_MAIN_TAB or the raw "PAYSUCCESS" string still needs checking. Tests should confirm two things: a successful cache save reaches only the tab listeners, and a PAYSUCCESS post no longer triggers them.